In the authorized audio player, the map that getAuthHeaders builds is held in a variable named hashMap. That name says only what the container is, not what it holds. It should be named for its purpose, and the code should match the media player's version so readers can follow both.

getAuthHeaders in AuthorizedAudioPlayer creates a HashMap and reads the user name and password from SettingsManagerImpl. It formats them as "user:password" and Base64-encodes that with NO_WRAP. It puts the result under "Authorization" with a "Basic " prefix and returns the map. The logic is fine. The problem is only that the local is called hashMap, which describes its type rather than its role. AuthorizedMediaPlayer.setDataSource has the same header-building code with the same vague name. I'm renaming both locals to headers so the two places read alike.

This is a pure rename inside the method. The key, the encoding flags, the returned map and the public signature all stay the same, so callers need no changes. I'm not pulling the shared logic into a helper, because that is a structural change beyond what's asked. A test should confirm that getAuthHeaders still returns a single "Authorization" entry equal to "Basic " plus the NO_WRAP Base64 of "user:password" built from the stored settings.